The in-app meetings tests skip behaviour that users see. The conference-detail test ends by finishing the screen outright. It never opens the attendee section, never checks that back closes that section before it leaves the screen, and never checks that back then returns to the meeting list. The created-meeting test goes straight to hanging up. It does not try the More menu's howling-detection-off action or check the SDK toast that confirms it. It also does not check that the leave dialog shows its title. These flows should be exercised and asserted so regressions in them are caught.

Right now the detail-screen test in MeetingsInAppTest reaches ConfDetailActivity and calls finish() on it. That proves the list returns, but it skips how the screen handles back. The attendee page (conf_attendee_page) is meant to start hidden and open from the conf_attendee entry. The first back should only hide it, and a second back should leave for MettingActivity. I'll replace the finish() with that sequence. I'll grab the attendee page view once and assert isShown() before the click, after it, and after the first onBackPressed(). Then I'll rely on the existing waitForScreen for MettingActivity after the second back. That way a regression where back closes the whole screen, or leaves the page open, fails at a clear point.

In the created-meeting test, I'll open conf_menu_more and tap the "Howlingdetectionoff" item after the meeting's view pages appear. The SDK's toast doesn't set plain text; it inflates its own view, so ShadowToast.getTextOfLatestToast() probably returns null for it. I'll read the view directly through ShadowToast.getLatestToast().getView() and its toast_text TextView. I'll compare it against R.string.conf_on_close_ditect instead of a literal, so localisation doesn't break the test. ScreensTestSupport.pause() afterwards should let the menu settle before the hang-up click.

The same toast shape affects AppDriver's screen log. That log builds its toast line from getTextOfLatestToast, so these SDK toasts would simply drop out of the trace. I'll change it to fall back to the toast view's visible texts when there is no text but there is a view. That keeps failure messages useful. Plain-text toasts keep their current path, and a missing toast still gives null.

For the leave dialog, the test already finds the confirm button through ShadowDialog.getLatestDialog(). I'll first check that checkbox_dialog_title is shown and reads R.string.conf_dialog_leave_conf_str, because a dialog with a hidden or empty title would still confirm fine. The other screens with attendee pages should also start with them hidden. CreateConfTest, the book screen and the edit screen each get an assertFalse on their conf_*_attendee_page isShown(), and I'll add the assertFalse static imports there.